The start example walks every settings section the way the settings UI does and prints each section's row and its fields. It stops there. Nobody running it can see which options a field offers, so the example leaves out part of what the UI reads. Options may also depend on the current region, and the example never selects one, so that case is never exercised. I want each field to be followed by its options, with a current region set to "US" first, so that the output matches what the UI would show.

For each section in SECTIONS, the example queries the section URI and the "Settings" URI under it. It passes both cursors to print, which loops over the rows, prints each one as label plus column=value pairs, and then closes the cursor. Before the loop it inserts two regions, "default"/Europe and "US"/United States, but it never picks a current one. Options live under a per-field path, Settings/<id>/options. Building that path needs each field's id, and print consumes and closes the cursor before the caller can see any id.

So I'm pulling the per-row formatting out of print into a printRow helper. print keeps its loop-and-close behaviour and calls the helper for each row. The section loop then iterates the fields cursor itself: it prints each field with printRow, reads its "id" with getColumnIndexOrThrow, prints the options query with print, and closes the fields cursor after the loop. I prefer this to giving print a callback, which would be heavier for a small example. Using getColumnIndexOrThrow means a provider without an "id" column fails loudly instead of printing wrong data.

For the current region, I insert REGION_CODE=US at RegionProvider.CONTENT_URI plus "region". That this insert sets the current region is my reading of the provider and still needs a check against RegionProvider. A field with no options gives an empty cursor, which print handles without output. The class comment should mention options. When I run it, I'll check that every field line is followed by its option lines, indented under it.